The presence test helpers and the calendar test helpers each carry their own identical copy of the code that gathers the visible, non-empty TextView texts under a view, in layout order. The two copies can drift apart. Test code should have one shared version that both suites use, so the behaviour stays identical.

Today PresenceRuns.texts walks the view tree through a private collect method. It skips any view that is not VISIBLE, along with its whole subtree. It adds a TextView's text only when the text is non-empty, and it recurses into ViewGroup children in index order. CalendarRuns.texts holds a line-for-line copy of that same walk. Screens already drives real screens for tests, so a texts(View) method fits there. Both helpers can keep their own texts method and simply delegate to it. That way the existing call sites in the presence and calendar tests need no edits. The other option is to inline the delegation away and point every test at Screens directly, but that touches far more files for no gain.

Once PresenceRuns delegates, its imports of ViewGroup, TextView and ArrayList are unused and should go. List stays, because it is still the return type. The moved code must be identical so that behaviour is unchanged: invisible parents still hide their children, and empty texts are still dropped. Running the existing presence and calendar tests as they stand should confirm this.